Tapping today's card on the daily page has to keep opening it now that the today view holder belongs to the legacy daily adapter. The tap handler still expects the old holder type, so the cast would probably fail and the card could stay closed with its cover showing.

In case 8, ClickHandler3 casts its owner to DailyAdapter.TodayViewHolder. It then builds a ValueAnimator from 0 to 1 over 400 ms with repeat count 0, gives it an AnimatorUpdateDispatcher for the holder with kind 2, and adds a TodayCardAnimatorListener. That listener now takes a DailyLegacyAdapter.TodayViewHolder and hides vgNotOpen when the animation ends. Since the today holder comes from the legacy adapter, the cast has to name DailyLegacyAdapter.TodayViewHolder, or it will probably throw at runtime and the listener will not compile against the holder passed in.

The update listener also has to accept the new holder type. I am switching to AnimatorUpdateHandler3 with the same kind 2 rather than widening the shared dispatcher, which other holders probably still use. I still need to check that its kind 2 branch drives the same turn-in of the gift preview. The duration, the repeat count and the end listener stay as they are. A test should tap today's card and check that no cast fails, the animation runs once, and vgNotOpen is GONE when it ends.